When a selection in an EditText is cleared of a span type with removeSpansInSelection, spans that begin strictly after the selection head stay in place. They should be removed, so clearing formatting covers the whole selected range and not only spans that start before or exactly at its head.

Today removeSpansInSelection goes through the spans of the given type. A span that starts before head is cut so it ends at head. A span whose start equals head is removed. Anything that starts later is ignored, and the method comment even says those spans are "left alone". So when a span begins somewhere inside the selection, past head, it survives the call. That is the bug: the user selected that text and asked for the formatting to go.

The fix is to widen the equality check into start >= head, so later-starting spans go through the same removal branch. That branch already handles end > tail by re-applying the span past tail, so the part outside the selection is kept. I would rather widen the existing branch than add a new one, since the handling is the same. The method comment needs to say the new rule. It is unclear to me whether the spans the method looks at are limited to the selection range. If they are not, spans starting beyond tail would now pass through this branch as well, so I need to check how they are gathered. Tests should cover a span starting inside the selection after head, both ending before tail and running past it, and confirm the method returns true.